On the play screen, ad objects and cover images misbehave. When a new pause interstitial is created, or the cover native ad is reloaded, the previous ad instance is dropped without being cleaned up. Its callbacks may still fire, and its resources probably leak. Cover art also shows the wrong placeholder: whichever kind (video or audio) is loaded first fixes the placeholder for every later load, and a failed load shows no fallback image. Old ads should be disposed of properly, and each cover should show the placeholder and error image that match its own kind.

In the pause-ad path, when AdFrequencyPolicy.shouldShow triggers, the code assigns a fresh InterstitialAdHelper instance to pauseAd and loads it. Any earlier pauseAd is simply overwritten. Its callback still points at this activity, so a late load or dismiss event from the stale ad could drive UI logic, and it is never released. I'll null its callback and call release() before replacing it. The null check covers the first trigger. The cover native ad path is similar: on reload it clears the frame and removes the hide message, then calls loadCoverNativeAd. I'll call releaseNativeAd() first. I still need to look at whether releaseNativeAd tolerates a null or already-released ad, and whether loadCoverNativeAd assumes the old field is still set.

For covers, buildCoverOptions builds placeholderOptions lazily once, choosing the placeholder from isVideo on that first call. It then returns placeholderOptions.override(...). In Glide that call probably mutates the shared options in place unless they are locked, so the kind is stuck at the first caller's choice. Building a new RequestOptions every time would also work. Instead I'll keep the shared base with its disk cache strategy, clone it per call, and set placeholder, error and override on the copy. That leaves the shared object untouched and fixes the kind per call. The doc comment needs rewriting to describe this.

A test should check two things. First, a video cover requested after an audio one gets the video placeholder and error drawable, and the reverse. Second, the first caller's override size does not carry into the shared options. For ads, a second pause trigger should release the previous interstitial and detach its callback.